KszmrkwoyjkActivity and several sibling activities fail when their root LinearLayout is first laid out. They call setContentView and then replace the root's params with plain ViewGroup.LayoutParams. The roots should fill the window without breaking at first layout, and the misleading comments should be corrected.

In onCreate, layout0 is attached with setContentView(layout0). Right after that, setLayoutParams swaps its params for a new ViewGroup.LayoutParams with MATCH_PARENT on both sides. The comment says this is harmless because the root fills the window either way. That is wrong. The window's content frame reads its child's params as MarginLayoutParams at the first layout, and plain ViewGroup.LayoutParams fail that read. I'll keep the MATCH_PARENT sizing and the call order, and build FrameLayout.LayoutParams instead. I could drop the setLayoutParams call entirely, but switching the type keeps the explicit sizing visible. I also need to rewrite the comment so it explains why the params type matters.

The same pattern appears in other activities: ColorLayoutActivity2, ResqcovacleActivity, WidgetsActivity14, PoahnqkfgwzActivity, GvbwcpotlbeActivity, ColoredWidgetsActivity, LayoutShowcaseActivity and CqvvmyarrtoActivity. Each gets the same fix and comment. Each file also needs the FrameLayout import checked. A test should launch the activity and confirm that the first layout completes and that the root matches the content area in both directions.